The delivery description fragment can crash when a notice response arrives after its view has been destroyed, because the text view reference is cleared on unbind. Late responses should be ignored quietly, so that leaving the screen mid-request never crashes the app.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound mContent view. The existing comment there says retrieveNotice must not run after that point, but the notice callback is asynchronous and nothing enforces this. If the response lands after the view is gone, retrieveNotice reads getNoticeContent, finds a non-empty deliveryDesc, and calls mContent.setText on a null reference.

I could try to cancel the pending request in onDestroyView, but I don't know if the presenter or request layer offers a cancel hook, and a callback may already be queued anyway. The smaller fix is to also require mContent to be non-null before setting the text, so a late callback becomes a no-op. I'll rephrase the comment to say retrieveNotice must not touch mContent after unbind, since it may still run. A test should deliver a notice with a non-empty delivery description after the view is destroyed and expect no crash. It should also check that the text is still set while the view is alive.